The display switches in ServerConfig have names that do not match what they control. On the event detail screen, the category label hangs off isDarkMode, the custom note off mapEnabled, the favourite button off hasInfoTab, and the map marker's "tap" hint off showFilters. Anyone editing the config has to trace each flag through the code to learn what it really does. I want each switch named for its effect, with behaviour left exactly as it is, so the config reads correctly.

Today the event detail activity shows the categories label, joined, capitalised and upper-cased, when isDarkMode is set and the event has categories. It shows and tints the custom note layout when mapEnabled is set, and it reveals the favourite button when hasInfoTab is set. placeInfoContents shows the marker's tap hint on ServerConfig.showFilters. The config's own doc comment already says these four flags are the category label, custom note, tap hint and place category colours. The names were simply never brought in line with that. I'm renaming them in ServerConfig to showEventCategoryLabel, showCustomNote, showMarkerTapHint and usePlaceCategoryColors, and the favourites flag to favoritesEnabled. The comment over the custom note block that mentions mapEnabled gets updated too. The values stay true, and every condition keeps its shape, so nothing observable changes.

Because these are const vals, the compiler flags every leftover reference. The other users also move: EventViewHolder, AboutActivity, NextProgramListAdapter, PlacesMapPresenter, and PlaceMapper with the filter-mode constants. I'd renaming rather than adding aliases, because keeping the old names would keep the confusion alive. usePlaceCategoryColors probably has a user in a file I still need to check. There is no new logic to test. It's enough that the build compiles and that the detail screen still shows the label, note, favourite button and tap hint under the default config.